The enum that tags a default alert as applying to timed events or all-day events has a name, EventScope2, that says nothing about its purpose. It is used across the default-alert code: parsing, the app-default countdown, the add-alert UI state, reset actions and the settings page. Readers can't tell from the name what it means or how it differs from other scope types such as AlertScope. It should carry a name that states its role, with no change in behaviour.

In LoadCountsAction, the JSON array of default alerts is parsed entry by entry. For each entry, the code iterates over EventScope2.entries and picks the constant whose name() matches the entry's "scope" string via dm4.y. The same code builds the fallback ReminderList, an app-default countdown Reminder paired with EventScope2.TimedEvents, using a lead time that defaults to 15 minutes. The type only ever means "which kind of event this default alert covers", so I'm renaming it to DefaultAlertEventScope. A new wrapper or a merge with AlertScope would be the wrong fix: AlertScope has an EveryEvent value that AlertEntry expands into both TimedEvents and AllDayEvents, so the two enums really differ.

This is purely a rename. Matching still goes through name(), and AlertEntry still uses valueOf(entry.scope.name()). I must therefore keep the constant names TimedEvents and AllDayEvents exactly as they are. Otherwise stored JSON scopes, or AlertScope names other than EveryEvent, would stop resolving. That is also why I am renaming the type and not the constants.

Every reference has to move together. That covers AlertWithScope's field and constructor, AddAlertUiState and its copy, DefaultReminders.buildItems, AlarmHeader, StateResetAction2, the EventRepository6 initial state, NotificationSettingsKt and the settings page's createDefaultEvent call. Other files probably reference it too, so a project-wide search is needed. A test should pin down that previously stored JSON with "TimedEvents" and "AllDayEvents" scopes still parses to the same alerts.